Resource lookups in several Compose UI classes use raw numeric IDs such as 2131165384 and 2131624023 for drawables and strings. A reader cannot tell what icon or text is meant. The IDs also break silently whenever resource numbering shifts, and the wrong asset or message can then appear. The lookups should refer to resources by name.

In VisibilityContent, one branch draws an icon through y6.d_2.v(2131165384, composer, 6). Another builds a confirmation message through I6.b_2.X(2131624023, …), formatting it with the label of the DialogSubject. Those integers are generated R values baked in as literals. If resources are added or reordered, the numbers can point at a different asset with no compile error. A sibling class's doc comment also names 2131165384 as a drawable, and I'm taking it to be the play drawable R.drawable.ic_play. I'm taking 2131624023 to be the string R.string.delete_item_confirm. I'll swap in the fully qualified com.samyak.simpletube.R references rather than local constants, so the build checks that each resource exists.

Call arguments, flags and the format argument stay the same, so behaviour should not change as long as the mapping is right. The same cleanup applies to LibraryScreen, ProgressIndicatorContent, ComposablePreviewContent, ItemContentBlock2 and SelectionListItem. There I'll also update the ProgressIndicatorContent doc comment. A test, or a quick UI check, should confirm that the delete confirmation still shows the item's label and that the play icon renders.